The reward receive dialog in the withdraw module no longer builds against the updated dialog base class, ad SDK listener and withdraw config. The base class has renamed its sizing, animation and confirm/cancel hooks, the ad listener reports failures under a different callback, and the config's tip field has a new name. As a result, the dialog's size, animation, button actions and ad error forwarding no longer connect, and the server-provided tip is not read. The dialog should behave exactly as before, full-screen with the same animation, buttons, callbacks and tip text, on top of the new APIs.

Today RewardReceiveDialog overrides getDialogHeight, getDialogWidth and getAnimStyle to get a full-screen window: display height, MATCH_PARENT width and CustomCenterDialogAnim. It also implements onContinue, which clicks btn_receive so the login check, receive flow and tracking run, and onQuit, which dismisses and calls cashRewardCallback.onLoad. The base dialog now names these hooks getLayoutHeight, getLayoutWidth, getWindowAnimations, onConfirm and onCancel. Because the old names no longer match, the @Override annotations fail to compile. Without those annotations the base defaults would silently win, giving a wrongly sized dialog and dead buttons. The ad listener inside the dialog has the same problem: onAdSelected(AdInfo2, AdErrorInfo) has become onPlayFailed with the same parameters.

I'm renaming the overrides and keeping their bodies unchanged, rather than adding bridge methods in BaseDialog. The sibling dialogs and CommonFragment are moving to the new names too, and keeping both names would leave two ways to size a dialog. The onPlayFailed body still forwards to cashRewardCallback.onAdSelected. I'm not changing that here, but a failure being reported as a selection is unclear and needs a separate look. The withdraw config has dropped withdrawTips in favour of cashRewardTips. Like WithdrawBalanceDialog and NotEnoughDialog2, this dialog keeps its null and empty guard, so tv_tips keeps its layout text when the config is missing or the field is blank.

Other callers of the old hook names, the AdInfo import and the old config fields probably exist elsewhere in the module and still need checking. A test should pin down the following. The dialog opens full-width at display height with CustomCenterDialogAnim. Confirm triggers the btn_receive click path. Cancel dismisses and calls onLoad once. A non-empty cashRewardTips replaces tv_tips text, while an empty value or missing config leaves it alone.